When a list poster is shown in a parent view of type 1, it is auto-checked, and the selection callback fires every time the item is bound. Scrolling or rebinding then reports the same selection again and again. The selection should be reported only once for each model.

In the bind path of ListPosterModel, the checkbox is made visible. When parentViewType is 1, it is checked and callBacks.onActionItemClicked(data, position, null, 35) is called. Epoxy rebinds models whenever views are recycled or the adapter refreshes, so this callback runs on every bind rather than once. Whatever listens for action 35 probably adds the item to a selection, so repeated calls may double-count it or toggle it back off.

I'll add a per-model boolean, selectionSent, next to the existing targetOpened field. I'll guard the callback with it and set it after the first call. The checkbox is still set checked on every bind, so the visual state stays correct. Keeping the flag on the model ties it to that item's lifetime, and the listener does not need to change. One edge case: a new model instance starts with the flag cleared and will report again, which seems right. A test should bind the same model twice with parentViewType 1 and check that the callback fires exactly once.